The helper that writes the final double value of a JSON object and then closes the object is named `Aggretsuko`. The name says nothing about what it does, so every generated Moshi adapter that calls it reads as opaque. It should have a descriptive name that reflects its job.

Today `Aggretsuko.writeDouble` takes a double, a `JsonAdapter` and a `JsonWriter`. It boxes the value, writes it through the adapter, then calls `endObject`. Adapters such as the breathing, blood pressure and cadence granular-data ones call it after the last field name is written. Only a comment at each call site explains that it "writes the last value and closes the object". The class name is unclear, and that is the whole problem. Behaviour is fine. I'll rename the class to `JsonLastDoubleFieldWriter`, which matches the existing `JsonIntFieldWriter`, and leave its signature and body alone.

Because the class moves, every import and call site has to be updated in the same change. That includes this adapter and the sibling adapters, and probably others I still need to grep for, or the build breaks. No logic changes, so the existing serialization tests should pass unchanged. A useful check is that the JSON for these models still ends with the last double field and a closing brace.